The login/registration tab setup in MainActivity has a redundant cast when adding the login fragment to the pager adapter. Kotlin flags it as a warning. As part of a broader cleanup, it should go without changing which tabs appear or their order.

In setupViewPager-style code, MainActivity builds a SectionsPagerAdapter and adds two fragments. Index 0 of tabNameArray goes with LoginFragment and index 1 with RegistrationFragment. The login entry casts `LoginFragment().newInstance()` to Fragment before passing it to addFrag. That cast is probably unnecessary because newInstance already yields a Fragment subtype, and Kotlin reports it as a no-op cast. This fits the same tidy-up I'm doing elsewhere: dropping `java.lang.` qualifiers, needless `!!`, and throwaway locals.

I'll remove only the login cast and leave the registration line as it is. I haven't confirmed what RegistrationFragment's newInstance returns, so that cast still needs a look before I touch it. Nothing else in the adapter setup changes: the order, the tab names, and the adapter assignment stay the same. A check should confirm the project compiles and that tab 0 is still a LoginFragment titled tabNameArray[0].